Two problems with the operator ads on home. After a user opens the USSD codes and comes back, the ads carousel should still move one page every 3 seconds, wrap around, keep its page and open each ad's link, but it is probably advancing twice as fast now. After the activity is recreated, the ads should come back with their own pages, not blank or stale ones.

Home's view is made again when the user returns from the USSD codes screen. I think the ads' timed advance is started, or its LiveData observed, against the fragment's own lifecycle instead of the view's. Each return then adds a second loop, and the pager skips pages. The fix is to tie the loop and the observers to the view's lifecycle, so they stop when the view goes and only one runs after it is made again. Keeping a flag on the fragment would hide the problem and still hold the old view. The same pattern probably sits behind the tariff and minute-package observers that should not outlive their view, so those need a look too.

On activity recreation, the pager's adapter restores AdsPagerScreen children. Their data probably lives only in a field, so the restored ones come back empty or mismatched. Each page should get its ad from arguments that survive recreation, or the adapter should rebuild cleanly.

For tests, I extend the existing ucell ads test. It opens the USSD codes, goes back, then checks that the pages are still 5, 6 and 10, three tabs, and the 3-second timing. A new test recreates the activity and checks that the pager holds ads 3 and 4. It also checks that every AdsPagerScreen child fragment carries one of those ids.